When a chat push arrives, the app passes the message to its open chat screen and chat list by broadcast. Those broadcasts are not limited to this app, so any installed app listening for the same action names gets the chat content. Chat messages should reach only this app's own screens.

Today updateMyActivity builds two intents, "unique_name" and "chat_list", puts the message JSON string in each as the "message" extra, and calls context.sendBroadcast on both. Both intents are implicit. Android delivers them to every receiver registered for those actions on the device, not only the chat screens in this app. The simplest fix is to give each intent this app's own package name, taken from context.getPackageName(). Delivery is then limited to this package, and the chat screens' receivers still work without any change to how they register.

I could move to LocalBroadcastManager instead. But every place that registers and unregisters for "unique_name" or "chat_list" would need editing, and a receiver I miss would go silent. Setting the package keeps the sending code and the receivers as they are. The context passed in may be an application context rather than an activity, but getPackageName gives the same value either way. A test should push a chat message, check that the chat list still shows it, and check that every broadcast intent recorded carries the app's package name.